The online web-crawl defaults in WebOnlineContent are hard-coded as bare numbers (400 for total allowed time, 10 for max child pages). These defaults should come from the project's shared constants, like the other magic numbers in the search module. That way they are named, documented and tunable in one place.

When configuration leaves onlineWebCrawlAllowedTime or onlineWebMaxChildsCrawl at -1, WebOnlineContent falls back to the literals 400 and 10. The same cleanup is happening across the search code: page caps, index status codes, compound-word search types and Yahoo place types are moving into SupportedFileConstants, SearchConstants and GeoLocationConstants. These crawl defaults belong in SupportedFileConstants next to the other file and index settings. I don't want a private field in this class, because that would scatter the defaults again.

The -1 sentinel checks stay as they are, and only the fallback values move. The new constants have to hold exactly 400 and 10, so behaviour doesn't change. I'll add the import for com.dalrario.common.SupportedFileConstants. A test should check that with unset configuration the effective allowed time is still 400 and the child limit is still 10. It should also check that explicitly configured values still win over the defaults.